Several small reliability problems in the app record class need fixing. When inserting or updating an app row fails, the update method still appears to succeed, so callers cannot tell that nothing was saved. Loading an app by id leaks the cursor and database handle when no matching row exists. And when an app's icon is given as a web address whose final path segment has no extension, but an earlier part such as the host contains a dot, the local icon file gets a nonsense suffix. Each of these should behave correctly.

In the update method, the insert branch and the delete-then-reinsert branch each wrap their SQL in a try/catch that only calls Storage.log and otherwise swallows the exception. There is an `rtn` flag that the method probably returns, but neither catch touches it, so a failed write still reports success. I'll set `rtn = false` in both catch blocks, next to the existing log calls. I'm not going to rethrow, because callers probably expect a boolean and not an exception.

In the query method, `cursor.close()` and `db.close()` only run inside the block that handles a found row. If the lookup matches nothing, both handles stay open. I'll move the two close calls out of that block so they run once the block is done, whether or not a row was read. This doesn't cover the case where an exception is thrown before the closes. A finally block would be more thorough, but it also needs null checks on handles that may never have been opened. For now, moving the calls fixes the common no-match leak with minimal restructuring.

The icon suffix is built from `newIcon.substring(newIcon.lastIndexOf("."))`. For a URL like an https address on a dotted host with an extensionless path, the last dot falls inside the host, so the suffix becomes something like ".com/icon". That slash makes the target path wrong. If there is no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll only take the substring from the last dot when that dot comes after the last slash. Otherwise I'll use `newIcon.length()`, which gives an empty suffix. Since these strings always start with http:// or https://, a slash is always present. So the -1 case also turns into an empty suffix, because -1 is not greater than the slash index. Query strings and fragments after the extension are still included in the suffix. I'm not tackling that here. The same expression appears in two places, the layout-based handler and the browser-based one, and both need the identical change. A small helper would avoid the repetition, but two inline copies keep this change local to the file.

Tests should check that the update method returns false when the SQL execution throws. They should check that querying a missing id leaves no open cursor. And they should check the computed icon path in three cases: a URL with a normal extension keeps it, a dotted host with an extensionless path gets no suffix, and a URL whose last dot comes before the last slash also gets no suffix.